The chat-novel last page (share grid, recommended novels and captured reader) still depends on the old in-house reactive wrappers, scheduler helpers and message bus, and on the old locations of the Novel model and the bitmap helpers. The rest of the app is moving to the standard RxJava 2 and EventBus stack and to the consolidated model and utility packages. This page needs to make the same move so the old libraries can be dropped. Its behaviour must not change: closing, the pop menu, "goto-shelf", theme refresh and image sharing must all work as before.

Right now the activity wraps every async step in the in-house types. It observes `viewModel.loadSignal()` on `MainThreadScheduler.get()`. It registers with `MessageBus.getInstance()` in onCreate and unregisters in onDestroy. It marks `onGlobalMaskEvent` and `onTxtShareEvent` with `@OnEvent`. It builds its two share chains from `Observable2.just` with `IoScheduler` and `MainThreadScheduler` hops. The imports also point at `model.Novel` and `app.util3.BitmapUtils`. The sibling share activity, the feedback screen and the dynamics view model are moving off similar in-house wrappers, so this page has to go with them.

The mapping is mechanical and I want to keep it that way. `Observable2` becomes `io.reactivex.Observable`, the main-thread helper becomes `AndroidSchedulers.mainThread()`, the io helper becomes `Schedulers.io()`, the bus becomes `app.event.EventBus.getBus()`, and `@OnEvent` becomes greenrobot's `@Subscribe`. Novel moves to `app.model2.Novel` and BitmapUtils to `app.app.util3`. I could use this chance to tidy the odd scheduler chains, but I won't. The code relies on their exact ordering, so I am swapping the types only.

Those chains need care. In the share path, the io hop is followed at once by a main-thread hop, so the map that saves the share image runs on the main thread. That matters because it captures views. When there is no binding, the map returns the current path unchanged. On a first share that path is empty, and the subscriber shows the `share_fail` toast. In `onTxtShareEvent`, only type 3 does anything. The first `subscribeOn(mainThread)` wins over the later `subscribeOn(io)`, so `showShareWaitDialog` runs on the main thread. Then the 200 ms delay gives the dialog time to draw, and `checkPermissionAndShare` runs back on the main thread. I keep the same operators in the same order so all of this stays true.

The bus swap has edge cases I still need to check. Greenrobot's default thread mode is POSTING, so handlers run on whatever thread posts. I need to confirm the old `@OnEvent` did not deliver on the main thread. If it did, `refreshTheme` in `onGlobalMaskEvent` could now run off the main thread when a post comes from a background thread. `onGlobalMaskEvent` overrides the base reader activity and calls super. I need to check that the base class is also moving to `@Subscribe`, so the subscriber scan sees one consistent annotation and the event is not delivered twice. Greenrobot throws if a registered class has no subscriber methods, but this class has two, so registration is fine.

Other files move together: the share activity, the feedback activity and the dynamics view model. I still need to look at whatever else imports the retired packages, or the old libraries cannot be removed. The BitmapUtils and Novel relocations have to be made everywhere at once, or the build breaks. The blank lines left where imports were dropped are harmless.

A test should pin down these behaviours. `loadSignal` action 1 finishes the activity, action 2 opens the pop menu only when its data carries a View, and action 3 clears the restart flag and goes to the shelf. A type-3 StatusValue leads to a permission check after the delay, and other types do nothing. A first share with no binding ends in the share-fail toast and dismisses the wait dialog. A SharedValue event refreshes the theme, and after onDestroy the activity no longer receives events.